Two stories flows lack end-to-end coverage in the StoriesReelsTest suite. One is the "+" on the feed's "Ваша история" cell, which should open the story composer. The other is tapping a highlight on my own profile, which should open its story. The existing reel-from-post-link test is to be retired in favour of these. Without this coverage, either entry point could break unnoticed.

The suite currently has a test, aReelOpensFromItsPostLinkAndIsLiked. It signs in rita1 and creates a video post by oleg1. It opens "reel/$postId", taps "♡", waits for "♥", and then uses BackendReelsApi to check that viewerLiked is true. I am replacing it with two stories tests. The reel-link case is probably covered elsewhere or is less valuable here, but I should still check whether anything else exercises that path before I drop it.

The first new test signs in fay1 and launches AppScreen. It waits for "Ваша история", taps "+", and expects the "История" composer title. The second signs in hana1. It seeds a story through BackendPostsApi.createStory ("s_hill", an image under apiBaseUrl, caption "Hill") and a highlight through BackendStoriesApi.createStoryHighlight named "Trips" that points at s_hill. Then it taps "Профиль" and "Trips" and waits for "Hill". Seeding via the backend keeps the test to the UI path only. BackendPostsApi and BackendStoriesApi may need imports if they are not already present, and the imports used only by the removed test should be pruned if nothing else needs them.